The label-printing screen has several rough edges. Printing N copies always prints a fixed, hard-coded barcode instead of the barcode of the stock being printed, so every label comes out wrong. If the quantity field holds anything that is not an integer (empty, stray text), pressing print-N, plus or minus crashes the screen. The screen does not react when a USB printer is unplugged or a Bluetooth link drops. A pending delayed message can still fire after the screen leaves the foreground, and the sound resources are never freed. All of this should behave sensibly.

Right now the case 6 branch of the handler reads the quantity with Integer.parseInt on the field text, then loops qty times. Each pass calls stock.setBarcode with a literal "R556700E140000009" before printLabel(). That looks like leftover test code. It overwrites whatever barcode the stock really has, so I am deleting that call and letting printLabel use the stock as it is. The plus and minus buttons also call Integer.parseInt on the field, and their own comment admits it throws when the text is not an integer.

I want one small helper that parses the field and returns 0 on NumberFormatException, used in all three places. Zero is a good fallback. Plus then goes to 1, minus goes to -1, and case 6 prints nothing for zero or less because the loop runs while i<qty. I am not adding a lower clamp in this change. The existing comment about going below zero stays true, but the comment on the plus button needs rewording, since non-integer text now counts as 0 and no longer throws.

The receiver is registered only for "action_connect_state". The comment says the USB and ACL branches inside it are only reachable through that action. So I am adding UsbManager.ACTION_USB_DEVICE_DETACHED and BluetoothDevice.ACTION_ACL_DISCONNECTED to the filter and dropping that comment. The branches probably already check these actions, but I still need to confirm they compare against the same constants and that UsbManager and BluetoothDevice are imported. For lifecycle, onPause closes the printer ports, so message 1 on mHandler could land after the ports are gone. I remove it at the top of onPause. I also add onDestroy to release soundPool and null it, then call super.

Tests should cover these points. Printing N labels keeps the stock's real barcode. An empty or non-numeric quantity makes plus yield 1 and minus yield -1 without crashing. Print-N with bad text prints nothing. Detaching a USB printer or dropping a Bluetooth link reaches the receiver's disconnect handling. Pausing the screen with message 1 pending means it never runs.